When one grammar topics screen shows the exercises list and another screen opens the test list, going back from a topic on the first screen rebuilds its list as the wrong kind. Each screen should keep its own kind of topic list, with the right title and question counts.

The exercises and test lists probably get their kind from state shared across all topic screens. That state is likely set when btn_exercises or btn_test is tapped and read again whenever the list fragment builds its view. Opening the test list in a second TopicsActivity then overwrites it. When the first screen returns from a TopicItemFragment and rebuilds rv_grammar_test, it reads the other screen's choice. Resetting the shared value on resume would only hide this, because two live screens can still disagree. So I want the kind to go with the list fragment itself, probably in its arguments. That way it also survives the fragment being recreated. The title and each row's count then come from the kind that screen was opened with.

The test opens "Exercises Zone", builds a second TopicsActivity and taps btn_test there, then taps the first row on the first screen and presses back. It checks that the title is still "Exercises Zone" and that the first row's tv_count reads "33 questions". I still need to check the other places that read the shared kind.